In battle, when gold is spent elsewhere first (for example, buying a blood bottle in the purchase box), summoning or promoting a hero still checks the old gold amount. The hero can then be bought with money already spent, and the stored coin count is overwritten with too high a value. Both actions should use the player's current gold.

Right now, openHero and promoteHero compare the `gold` field with carPrice[openIndex]. After subtracting, they write the result back with gc.setCoinNum(0, gold). Other purchases, such as the blood bottle in the purchase box, probably update the stored coin count through gc without touching this field. So `gold` goes stale. The check passes on money that is already gone, and setCoinNum then puts the spent amount back. The fix is to reload `gold = gc.getCoinNum(0)` at the start of both methods, so the stored coin count is the single source of truth. I could instead hunt down every other place that spends gold and make each one update the field, but that is easy to miss again. Reading fresh right before the check and the write is more robust.

A test should buy a bottle first and then summon from a merge slot that has fewer than 3 heroes. It should then check both the new FightId and the final coin count (600 from 1200). I should also fix the existing summon test's key sequence, since it must now skip a hero that is already fighting.